The dot indicator's composable currently relies directly on internal, unclear-named types for the Dp value class, the Color value class, the animation spec interface and the draw scope. Those types use field accesses and methods like `.s` and `p0`, which break whenever the underlying Compose library changes. The indicator's code should depend only on stable public Compose types, or on a single helper layer, for boxing Dp and Color values, reading a Dp's float back, and converting dp to pixels. It must keep the same animation, sizing, corner radius and draw behaviour.

Right now the indicator computes `targetWidth` as `activeDotFactor * dotSize` when selected and `dotSize` otherwise. It animates that value with `q.f_2.a` by wrapping it in `new f2.Dp(...)` under the label "DpAnimation". Later it unwraps the animated value through a cast to `f2.Dp` and a read of the `.s` field, both for the size modifier and inside the Canvas draw lambda. The remember keys are built as `new f2.Dp(dotSize)` and `new w0.Color(dotColor)`. The draw lambda casts its argument to `y0.e_2` and calls `p0` to turn dp into pixels. The spec locals are typed as `q.y0_2<f2.Dp>`. All of this hard-wires the file to the internal layout of these value classes. Any change to a field name or constructor breaks the composable, even though the logic never changes.

I want one place that knows how to box and unbox these values, so I'm routing them through a bridge: `bridges.ComposeJvm` with `dpBox`, `dpValue`, `colorBox` and `toPx`. The spec locals become the public `androidx.compose.animation.core.AnimationSpec`. The draw scope becomes the public `DrawScope`. I could swap each internal name for its public counterpart inline, for example construct `androidx.compose.ui.unit.Dp` directly. But Dp and Color are inline value classes, so their constructors and backing fields are not a clean public API from Java. A helper keeps that detail out of every call site. The remember keys can then be typed as `Object`, since only their equality matters.

Behaviour has to stay identical. The radius is still the converted height divided by 2, so a converted height of 12 gives 6. The rect size still reads `animatedWidth` at draw time, not when the lambda was built. Keys must compare equal for equal dp and color values, otherwise the lambda would be rebuilt on every recomposition. So `dpBox` and `colorBox` need to return values with real equality, probably the actual Compose boxes. `dpValue` must accept whatever the animation state yields, which is a boxed Dp.

The bridge class itself has to exist, and other callers that use the same casts probably want the same treatment; that still needs a look. For tests, I'd pin down a few things. `dpValue(dpBox(x))` should round-trip. Two boxes of the same dp should be equal, and the same goes for color boxes. `toPx` should match the scope's density. A draw at a known density should produce the same corner radius and rect size as before.